Some sign-in job tests fake how a user gets to a screen instead of going through the app's own screens. The mail sign-in test builds the "fromMenuAround" intent by hand and presets where to go after sign-in. The sign-out test opens the About screen directly. These tests should follow the real route: the feed's personal-area tab for sign-in, and the personal area's terms entry for About. That way a break in navigation shows up as a test failure.

Right now j2MailSignInStoresTheUserThenGenderThenTheScreenThatAsked sets LookEatHelper.setActivityClassAfterSignIn(FeedActivity.class). It then starts SocialSignInActivity with a hand-made intent carrying fromMenuAround=true, "as BottomBarHelper does". That copies what the bottom bar is believed to do, so it never checks that the feed really sends those extras. The same goes for j2SignOutFromAboutClearsTheUserAndReturnsToTheFeed, which builds AboutActivity on its own. ContributeJobsTest has the same issue, calling BottomBarHelper's camera handler on a bare Activity. It is moving to a click on the feed's social_camera_btn, so these tests should follow it.

For sign-in, I clear the after-sign-in class to null so the test does not preset it. I open the feed with FeedJobsTest.openFeed() and click R.id.personal_area. I take the next intent, check that fromMenuAround is true, and start the sign-in screen from that intent. The later steps, which check that the user lands back on the screen that asked, now depend on what the feed itself does. That includes whether it sets the after-sign-in class, which I should confirm.

For sign-out, I build PersonalAreaActivity2 once Dana is signed in, click terms_section_button, and start About from the intent it fires. The risk is that this button may not lead to AboutActivity. If start() checks the target class, a wrong route fails the test quickly, which is what the test should pin down.